Restoring a narrator from history has three problems. The two caption styles come back swapped: the first caption takes the style meant for the second, and the second takes the style meant for the first. When a stale record is removed during restore, the font files are still restored as if the narrator were on disk. And `downloadById` never reports a failed metadata fetch, so callers wait forever with no error. All three should behave correctly: right styles on each caption, no font files for a removed record, and fetch failures passed to the caller's listener.

In the restore path, the existing row is deleted through `NarratorTableHelper.getInstance().delete(existedEntity)`. The `downloaded` flag is then left as it was. Later blocks check `downloaded` before calling `setFontFile` on `firstCaptionStyle` and `secondCaptionStyle`. So after the row is deleted, the code probably still copies font file references that no longer match any stored download. I reset `downloaded` to false right after the delete, so everything below sees the true state. I keep the existing flag rather than re-checking the disk, because the later blocks already branch on it.

The caption styles are crossed. `secondCaptionStyle` reads `captionStyles.get(captionStyles.size() - 1)`, and `firstCaptionStyle` reads `captionStyles.get(0)` from `historyNarratorCaptionEntity`. I swap the two indices so each caption gets the style intended for it. Both reads are already guarded by a null check and an `isEmpty()` check. With a single-element list, both indices point to the same element, so that case behaves the same either way.

In `downloadById`, the inner listener passed to `fetchNarrator` has an empty `onFailed`. I forward `errorCode` to `downloadListener` behind a null check, because callers may pass null. `onProgress` stays empty, and I update the method comment to say so. Tests should cover three things. Restoring a deleted record must not set a font file. The first and last styles must land on the second and first captions respectively. A fetch failure must reach the outer listener with the same error code, and a null listener must not throw.